The comment in the equipment block's neighbour-update handler says an orphaned half becomes "the default state of Blocks.f_50016_". That field name means nothing to a reader. The comment should say plainly what the half turns into, so maintainers can follow the double-block cleanup logic without decoding internal names.

In m_7417_, when the block is a locker and the update comes from the partner direction, the code checks the neighbour. That direction is UP for the LOWER half and DOWN for the upper. If the neighbour is not this block, or is the same HALF, the half stops standing alone. The comment describes the replacement as the default state of Blocks.f_50016_. That is accurate but unhelpful, because the field name carries no meaning. The result is air, so the comment should just say the half becomes air.

This is a comment-only edit, so behaviour stays as it is. The surrounding sentences about the partner half and about keeping one half from standing alone still read correctly. Other comments elsewhere in the project are being reworded the same way, from opaque flag wording to plain meaning, so this keeps the style consistent. There is nothing new for a test to pin down.